Activity launches through ActivityLauncher go through several differently named entry points (launch, launchActivity, startActivity) scattered across the app, including the two static helpers that start or resume the cover screen. Callers should all use one consistently named launcher method so behavior and intent are clear.

In this class the static helpers that build an intent for MainCoverActivity, one passing force, phoneOff and extraIntent and the one that resumes the cover with a show flag, both hand the intent to ActivityLauncher.launch with the application instance. Elsewhere callers use launchActivity or startActivity for the same job, so the codebase has drifted into several names. Consolidating on startActivitySafely makes the guarded-start intent explicit. Other callers such as GooglePlayUtil and CrashFeedbackActivity use the boolean result, so it probably needs to keep returning success the way launch does.

Here I only swap the call. The intent construction, the extras and the log line stay as they are. Since the application context is used, I should still look at whether the intents get FLAG_ACTIVITY_NEW_TASK earlier in these methods. Every other launch, launchActivity and startActivity caller has to move too, so the old names can go. A test should check that both cover helpers still start MainCoverActivity with the same extras.